The photo picker fills its lists from a background thread, and that thread changes the adapters' backing lists directly. The folder list and a folder's photo list can therefore change under a RecyclerView that is reading or laying them out on the main thread, which can make the list inconsistent or crash it. The lists should change only on the main thread, in one step, once loading is done. Separately, a folder's photo count ignores pictures with upper-case extensions such as `.JPG`, so camera folders show too few photos.

Today `PhotoFolderSelectActivity` runs its media query in a `@Background` method. While it walks the cursor, it looks up and appends `PicFolderItem`s in `picList` itself, and `picList` is the list the adapter shows. It then calls `refreshView()`. `PhotoSelectFragment` works the same way: it clears `mItems` and adds `PicItem`s to it from the background thread. RecyclerView assumes its adapter's data changes only on the main thread and is followed by a notification. Any layout pass that falls between a background `add` and the refresh sees a count that the adapter never announced. That is the source of the inconsistency.

The fix I want keeps the loading in the background but builds each result in a local list. The activity gets a `@UiThread` `showFolders(list)` that clears `picList`, adds everything and calls `super.refreshView()` at once. The fragment gets a `@UiThread` `showItems(items)` that replaces `mItems`, calls `notifyDataSetChanged()` and refreshes. I could wrap only the `refreshView()` call in a post, but the mutation would still happen off the main thread, so that does not help. A lock around the list would also be wrong, because RecyclerView reads the adapter whenever it likes and not under my lock. Swapping in a complete list on the main thread is the simplest correct order. Inside the loop, the search for an existing folder has to look in the local list, not in `picList`.

The extension filter in the `FilenameFilter` compares against lower-case suffixes only, so `IMG_3.JPG` is not counted. I will lower-case the name with `Locale.ROOT` before the checks, so the result does not depend on the device's locale. The folder's count also needs a look. When a bucket name turns up again under another directory, the later `setCount(tmpCount)` overwrites the earlier number. Adding `tmpCount` to the existing count seems the intended meaning, but I should confirm how the `dirPaths` check skips repeated directories so nothing is counted twice.

In the test, the test `Media` provider needs two new controls. A `CountDownLatch hold` makes the query wait; it starts at zero, so other tests are unaffected. A `Semaphore read` gets a permit each time a returned cursor is closed. The background code closes the cursor after it has read everything and before it posts to the main thread. So once a permit is available, the load has finished, and in Robolectric's paused main looper the posted update has not run yet. At that moment the adapter must report only its footer, a count of 1. With the old code the rows would already be there. The hold matters because creating and resuming the activity may idle the main looper. Without it, the query could finish and its update could be applied before the assertion runs.

For the folder screen I set `hold` to a fresh latch just before building the activity, then assert the count of 1 on `R.id.xrecycleview`. After that, the existing wait for the buffer view to disappear and the check for "3张" go on as before. For the photo list I reset `hold` before the click and idle the main looper so the fragment transaction runs and its view exists. Then I assert the count of 1 on the fragment's list, and the existing wait for four items (three photos plus the footer) follows.

To test the extension fix, I rename the third generated file to `IMG_3.JPG` with `Files.move` and keep the expected "3张". A helper, `countAfterTheQuery`, releases the latch and waits up to 10 seconds for a permit. Since `read` is a static `Semaphore`, I should check that no earlier query in the class leaves permits behind. A leftover permit would let the helper return before this query has finished.